The session-aware fragment base overrides lifecycle hooks and calls helpers under short, opaque names (H0, I(), k0) instead of the standard AndroidX Fragment API. That makes it hard to read and keeps it tied to an unclear base class. It should use the ordinary Fragment lifecycle and accessor names.

Right now SessionAwareFragment overrides H0 to set up the AuthViewModel and observe user state. The session-expired dialog calls I() to get the fragment manager for both the tag lookup and show(), and k0 to load the "Attention" and "Ok" strings. These names only work because ErrorHandlingFragment extends f_2. I am moving that parent to DaggerFragment, so every subclass has to switch to onCreate, childFragmentManager and getString. I() is probably the child manager and not the parent one. The tag lookup needs the same manager that show() uses, or repeated calls could stack dialogs.

I am not adding wrapper aliases for the old names. That would keep the confusion alive and would clash once the base class changes. SessionExpiryFragment, ErrorHandlingFragment, NotificationTableStatusPendingFragment and ProductCompileFragment need the same renames, including L1 to requireContext, J to context and B0 to onActivityCreated. A test should confirm that the AuthViewModel observer is registered in onCreate. It should also check that calling the dialog twice shows only one SessionExpiredDialog.